The model class that holds category names (cost types, worker types) is called Staff, yet it has nothing to do with staff. It is just a labelled category entry. The misleading name confuses anyone reading the pickers and loaders. It should be renamed to something that says what it is.

At the moment, every category list the app loads is filled with Staff objects. NameListParser creates one Staff for each name, and the loaders prepend a Staff labelled "全部". The pickers, such as LabourTypeSelectListener in this file, cast each row back to Staff to read its label. The category enum Staff.Category also sits on this class. The class only carries a label, so the name Staff is simply wrong. I'm renaming it to CategoryItem rather than adding a separate class beside it. With two classes, parsers and pickers could end up disagreeing about what the rows hold, and the casts would throw.

This is a pure rename, so behaviour doesn't change. The bounds check against rows.size() and the dismiss-then-set order stay as they are. Every import, cast, constructor call, and Category reference has to move together. That covers ApiClient.loadCategory and getCodeList, the sources and loaders, the pick callbacks and listeners, and the generated view binding along with its comment. A build is the main check. A small test could parse a name list and confirm that each row is a CategoryItem whose label equals the "name" field.